The tolerance constant that accepts any distance before the requested position and none after is named as if it moved forward to the next sync point. The name says the opposite of what the value does, so callers are misled. It should be renamed to match its real behaviour.

SeekTolerance builds the constant NEXT_SYNC from new SeekTolerance(Long.MAX_VALUE, 0). Going by the Javadoc, the first argument is the allowed distance before the requested position and the second is the allowed distance after. That means the resolved position can fall anywhere at or before the request and never after it, which is what a previous sync point gives. The name NEXT_SYNC suggests the reverse, and the comment repeats the same wrong name. I will rename the constant to PREVIOUS_SYNC and fix the Javadoc wording. I am not swapping the arguments, because the value is right and only its label is wrong. Changing the value would quietly alter how every existing caller seeks.

Renaming a public constant breaks every reference to NEXT_SYNC. Usages in the project still need to be found and updated. I am not keeping a deprecated alias, since an alias would carry the misleading name forward. A test should pin down that PREVIOUS_SYNC allows Long.MAX_VALUE before and 0 after the requested position.